An obituary's time of death is lost or left out in places. When a notice is saved, its stored death_date carries only the day and not the time, and the notice page does not show when the person died. Families expect the full date and time, with its time zone, to be kept and shown on the notice.

Right now, saving an obituary from the form stores death_date as the day alone, such as "2026-12-10". The time, "08:30", goes only into a separate death_time field. The detail screen already fills the title, the age, the family members and the events, and an event already reads like "Pemakaman (15 Dec 2026, 10:00 WIB)". But nothing pins down what tv_death_date should say. I want death_date itself to hold "2026-12-10 08:30", because a date without its time is not complete. I still keep death_time, since other code probably reads it and dropping it is riskier.

On the display side, I want tv_death_date to read like "December 14, 2026 08:00 WIB": the full month name, a 24-hour time and the WIB suffix. That is a different format from the shorter one in the events text. Old records that hold only a date are an edge case; the formatting code still needs a look for how it handles them. The tests should fix both the exact stored value and the exact display text.